In the study history panel on the start screen, tapping one of the day cells does nothing. The only way to see a particular day's details (its date, how long was studied, and progress toward the daily target) is through the code path that selects a day. Users expect to tap a past day's cell and have the panel switch to show that day. This should work, and a test should confirm that a tap updates the panel's details.

The history panel, StartStudyHistoryView, already has selectDay, which takes a day-of-year value and fills in the date title, the study time and the progress. The existing selectDayShowsThatDay test calls it directly. The day cells themselves, StudyDayProgressView, only draw their fill and take no clicks, so there is nothing for a user's tap to trigger.

I plan to give each cell a click listener in its constructor. On a click, the listener walks up getParent() until it reaches the StartStudyHistoryView and calls selectDay with the cell's date. I prefer walking up to the enclosing panel over having the panel set a listener on every cell. The cells sit in a layout at an unknown depth, and this keeps the wiring inside the cell. The loop assumes a cell always lives inside the panel. One used anywhere else would run off the top of the hierarchy with a null parent, so that assumption probably needs a check. The cell's date field has to hold the same day-of-year value that selectDay expects.

In the test, the date-title formatting that selectDayShowsThatDay builds inline moves into a small dateTitle(daysAgo) helper so both tests share it. The new test records 12 minutes studied one day ago, sets the history, and calls performClick on that cell. It then checks that the panel shows the right date title, "12 min" and "40%". That proves the tap reaches selectDay with the correct day.